Saving earnings after stopping the timer is unreliable. On a device set to a language that writes decimals with a comma, such as Spanish, the amount sent to the server is probably comma-formatted and does not save correctly. When no ad network has an ad to show after the stop, the earnings are not saved at all. Saved cash should always equal the earnings shown on the home screen, whatever the locale and whether or not an ad plays.

Today the home test only checks that the saved cash is positive and shown in the app bar, so it would miss a wrong amount. In `HomeFragment`, the save path builds the `earnings` parameter from `calculate()`, which probably formats with the device locale. I plan to format the posted value with `Locale.US` from the decoded `earnings` string, so the server always receives a dot decimal. The on-screen figure stays locale-formatted, which is what a user expects. The other gap is in the ad callback. When a request fails, it always shows dialog 3. After the stop, `rotate_loading` is no longer started, so in that state I save the earnings directly and keep the dialog for the running case. I also reset `request_http` on stop, so retries start fresh. Letting the test harness toggle fill across all the ad SDKs through `adsFilled` is what makes the no-ad case testable.

For the tests, I tighten the existing one so the saved cash must equal the text in `fg_home_tv_earnings` exactly, which ties the display to the stored value. A second test runs under `es-rES`. It expects the display to match the stored cash with the dot swapped for a comma. That proves the display is localized and the stored value is not. A third test turns ad fill off, presses stop, and expects the save-success message. It also expects the app bar cash to read "$" followed by the displayed earnings.